The 4xx and 5xx error bodies have the same shape: {"error": {"code": "...", "details": ...}}. Today ClientException.ErrorDetails and ServerException.ErrorInfo each parse that shape with their own copy of the same code, plus the same fields, getters and toString. A fix or change to how error bodies are read has to be made twice and can drift. One parsing path should serve both.

ClientException.ErrorDetails holds an APIError and a JsonElement of details. Its Gson Deserializer pulls the "error" object, maps "code" through APIError.fromCode and keeps "details". ServerException.ErrorInfo is the same code under another name. The only real difference is the name printed by toString. I will move the fields, the getters and the parsing into one abstract base class, APIErrorBody, whose constructor takes the whole body JsonElement. ErrorDetails will only extend it, and its Deserializer will just pass json through. I could keep the two-argument constructor and share only a static parse helper. That would still leave the fields and getters duplicated, though, so the constructor taking the body is cleaner. toString uses getClass().getSimpleName(), so "ErrorDetails(...)" stays unchanged.

The constructor becomes package-private instead of public. Callers outside the package that built ErrorDetails directly probably need a look. getAPIError() and getDetails() keep their public signatures. A missing "error" or "code" still fails during deserialization as it does now. With the JsonObject import gone, this file does not need it. A test should deserialize one sample body as both types and check that the code, details and toString text come out the same.